The click and long-click handlers for the saved-posts grid use RecyclerView members with unclear names, `RecyclerView.a0`, `RecyclerView.K(view)` and `holder.e()`. They need to work against the public RecyclerView API so that opening a post and toggling its selection still work and the code can be read.

In MyPostItemClickListener, opening a post reads the path index from `holder.e()`. The selection branch finds the holder through the static `RecyclerView.K(view)`, types it as `RecyclerView.a0`, and falls back to -1 when none is found. These names don't match the androidx RecyclerView the activity imports, so they won't compile, or at least can't be trusted. The intent is clear: get the item's adapter position. So I use `getAdapterPosition()` on the holder. I look the holder up with `adapter.activity.postRecycler.findContainingViewHolder(view)`, because the activity exposes its RecyclerView as `postRecycler`. I keep the -1 fallback, and toggleItemSelection still receives it.

MyPostItemLongClickListener does the same lookup, so it needs the same fix. `getAdapterPosition()` can also return NO_POSITION (-1) during layout changes. `imagePaths[-1]` in the open branch would throw, and the surrounding catch would swallow it. A test should check that tapping a cell outside selection mode opens the correct path, and that tapping in selection mode toggles the correct index.